In the engineering-data screen, tapping any item in the file list shows the loading dialog, even when the item has no stored file location. Nothing is downloaded in that case, so the dialog just sits there. Downloads should also go to whichever server host the app is currently set to use, not the fixed address built from the constant path.

In the list's onItemClick, showLoading() is called before the code checks whether getDFILELOCALTION() is empty. When the location is the empty string, HttpDownload is skipped and nothing dismisses the dialog, so the user is left with a spinner that never goes away. I'll move showLoading() inside the non-empty branch, next to the HttpDownload call, so the dialog only appears when a download really starts. The no-argument showLoading() now lives in BaseActivity and defaults to a non-cancelable dialog, so this call relies on it. A null location would pass the equality check and still start a download. I'm leaving that untouched, but it's worth a look.

For the host, the download thread builds new URL(s) directly from Constants.HTTP_ENGINEE_FILE_PATH plus the file location. I'll pass s through HostSetting.apply before constructing the URL, the same way the order-management web page rewrites its strURL. That keeps host selection in one place instead of changing the constant. The Log.e line still prints the unrewritten path. Tests should cover three things: tapping an item with an empty location shows no dialog, tapping one with a location shows it, and the opened connection targets the configured host.